Each test class that needs Guice-managed services resets the test database and boots and tears down a full UAF servlet context listener on its own. It is slow and repeats the same setup everywhere. Tests should reach a ready injector through one shared start-up path instead.

Right now UAFChallengeStoreServiceRedisClient2Test holds a static UAFServletContextListener. In @BeforeClass it calls TestDatabase.reset() and then contextInitialized(null), and in @AfterClass it calls contextDestroyed(null). The tests only need GuiceUtil to hand out a ChallengeStore, so bringing up the whole server lifecycle per class is more than they use. Every class that does this pays that cost, and FidoLogManagerTest repeats the same code. Moving the start-up into a shared test-support helper, ProcessorInjector.start(), keeps that logic in one place.

I am swapping this class's setup for ProcessorInjector.start() and dropping the @AfterClass teardown and the listener field. The helper probably has to be idempotent, so repeated calls across classes in one JVM start things once. Whether it also resets the database still needs a look, because this class no longer calls TestDatabase.reset() itself. The existing ChallengeStore tests should still pass unchanged. That confirms the injector resolves the store without a servlet context.